The collected-owners test builds the collector list screen directly, so it never checks that a user can actually reach it. It should get there the way a user does: sign in as an employer, open the home screen's "mine" tab, and tap the row. Along the way it should confirm that this row is labelled "收藏车主", matching the screen it opens.

Right now the test signs in as an employer, drops the intent that Host.signIn returns, and builds CarCollectorActivity with no intent at all. So the list could be unreachable, or the "mine" row could open the wrong screen, and the test would still pass. The sibling settings and login tests are moving to drive the real entry points too: the home's tab and the guide screen. This test should match them. I build HomePageActivity from the sign-in intent. Then I click the last tab of main_TabLayout, reaching the tab view through the TabLayout's first child.

Next I check the labels. statistics_rl holds exactly one TextView reading "收藏车主", and collect_owner reads "数据统计". The statistics row is what opens the collector list, so this row is labelled by what it opens. Then I click statistics_rl and use that started intent to build the list screen. The home screen starts other activities first, probably its runtime-permission requests, some with no component. So I loop over the started activities until one names CarCollectorActivity. After that, the existing checks on an empty list stay as they were.